Contact rows and call-history rows currently get their pinyin from a different helper than the one the contacts screen uses. The same name can then sort or match differently in history, the dialer search and the contacts list. All pinyin for names should come from a single conversion so search and alphabetical grouping agree everywhere in the app.

Model is a plain holder for a contact or call row. Each of its four constructors that take a name fills pyname by calling BaseUtil.getPingYin(name), and the class comment says so. The contacts fragment's helper, ContactsVelriDexFragment.getPinYin, is what the new contact list code uses. ContactBean builds its pinyin and sort letter from it. Two converters can disagree on polyphonic characters, case or non-Chinese input, so a name could be keyed differently in history and in contacts. Rather than keep BaseUtil alive or have ContactBean call it too, I point Model at the fragment's getPinYin and fix the class comment to match. BaseUtil's helper probably has no other callers after this, but that still needs a check before anything is dropped.

One edge case: ContactBean falls back to displayName when getPinYin returns null. Model stores whatever comes back, so I need to confirm what getPinYin returns for empty or non-Chinese names. I also need to check how readers of pyname cope with that. A test should build a Model and a ContactBean from the same Chinese, Latin and mixed names and assert matching pinyin.